The appointment test builds its own GetInstituteAdhocForm request by hand to check Maya's saved answers for a booking. It should reuse the same lookup that the workshop test already has, so both tests ask the server for saved form answers one way.

WorkshopTest has a helper, savedAnswers(formId, linkType, linkId). It builds a GetInstituteAdhocForm request with InstituteID 101, the form ID and the link type and ID. It sends the request with dart.putAsUser and returns the "Fields" array. AppointmentTest needs the same lookup for form 42 linked to AppointmentCalendarBooking 3. Because the helper is declared in WorkshopTest, AppointmentTest reuses the slots request, adds the form properties to it and calls the endpoint inline. I'll move savedAnswers up into the shared SignedIn base class, keep its package-private visibility, and drop it from WorkshopTest. I'll also move the JsonArray import with it, since WorkshopTest no longer needs it.

Copying the helper into AppointmentTest would leave two copies of it. A separate utility class would need access to dart, which SignedIn already provides. One difference matters. The inline call in AppointmentTest turns the whole response into a string, and it also carries the slot fields (and ReasonID) in the request. The helper sends a clean request and returns only Fields. The assertions look for FieldValue X1234567 and address text, which probably sit inside Fields, so they should still pass. That needs checking when the test runs.